OrderActivity no longer lines up with the rest of the project. It still points at old model types and accessors for dishes, order details, item status, sums and guest counts. Its Google Analytics calls go through short, unclear class and method names instead of the tracking library's readable public API. Other screens are moving to that API in the same step. OrderActivity should use the current model classes and the readable analytics API like those screens, with unchanged behaviour: the same order total, guest-count editor, stopped-item dialog, screen view and start/stop tracking.

Right now OrderActivity imports Dish, OrderDetails and OrderItemStatus. updateTotalSum reads an OrderDetails from orderController.getOrder() and walks a copy of its items. For every item whose getStatusCode() is not OrderItemStatus.CANCELED.getCode(), it adds getSum() to a one-element double array, then posts an OrderTotalUpdater to the UI thread. The guest-count editor is seeded from getGuestCount(). The itemFilter initializer calls setFilter and setMenuName on a MenuNode. showMenuItemStoppedDialog takes a Dish. For analytics, the screen-view block, onStart and onStop call into com.google.analytics.tracking.android through names like ao.a, p.a, bh and au.b().a(). It is unclear what those do just from reading them.

The need comes from the model and the analytics dependency being used under different names across the project. The model types the activity should talk to are MenuItem2, Order2 and OrderStatus. The matching accessors are getStatus, getAmount and getSeats on the order side, and setName2 and setName on MenuNode. On the analytics side, the other activities and dialogs are switching to GoogleAnalytics.getInstance, EasyTracker.getInstance, Tracker.set, Tracker.send with MapBuilder.createAppView().build(), and activityStart/activityStop. If OrderActivity keeps the old names, it is the odd one out and probably stops building against the rest.

I'm doing a straight one-to-one rename rather than restructuring anything, such as moving the analytics boilerplate into a shared helper. The code already suggests a helper, because the same four-line screen-view block repeats in every screen. But the sibling files are being converted inline in the same shape, and keeping OrderActivity consistent with them keeps the step reviewable. The fully qualified calls also stay fully qualified, as in the other activities, so I don't have to touch this file's imports for analytics.

The details I must keep exactly are these:
- **Cancelled-item check.** It must stay an inequality against OrderStatus.CANCELED.getCode(), now compared with getStatus(). Cancelled items still drop out of the total, and every other status still counts.
- **Amount accumulated.** getAmount must be the same per-item amount that getSum was, not a unit price. Otherwise the displayed total silently changes. That is worth a quick look at Order2/OrderItem.
- **Guest editor.** getSeats must be the guest count, since it seeds the editor passed with REQUEST_GUEST_COUNT and its value comes back through onValueSet.
- **MenuNode setters.** setName2("") and setName("") must map to the fields setFilter and setMenuName cleared before, so the empty filter node stays empty.

For onStop, the old call took no argument after the tracker lookup. The new activityStop is passed `this`, which mirrors activityStart(this) in onStart, so the pair stays symmetrical. The screen-view block sets "&cd" to the fast-food or order label based on isFastFood, then sends an app view; that selection stays as it is. Elsewhere, the dialogs and activities change the same way, and CardCreateDialogActivity also switches its date parsing to TimeUtils.convertDate. Callers of showMenuItemStoppedDialog probably need a look so they pass a MenuItem2.

A test should pin down the total and the guest count:
- **Total.** For an order holding a mix of cancelled and non-cancelled items, the total equals the sum of getAmount over the non-cancelled ones only. An empty order gives 0.0.
- **Guest count.** The guest-count dialog bundle carries getSeats() as "param init value" and REQUEST_GUEST_COUNT as "param result code".

For analytics, a lifecycle check that activityStart and activityStop are each called once per start/stop cycle would catch a mismatch. The screen view should send the right label for fast-food versus regular orders.